The code that builds the navigation progress info is hard to read and easy to break. The distance formatting passes bare integers as unit codes, so you cannot tell which unit each value is meant to display in. Several local names are meaningless or wrong; one intermediate value is called "yards" even though it is not in yards. The trip update to the host goes through needlessly renamed locals. I want this code to read clearly, with units named and values named for what they hold, and with no change to what drivers see or to what is sent to the host.

Today the distance block picks a unit system from the locale country, with "LR", "MM" and "US" getting imperial and everything else metric. Imperial converts distanceRemaining through UnitConversions.factors into feet. It shows feet up to 500 and miles beyond that. Metric shows kilometres above 500 m and metres otherwise. The unit codes are the literals 6, 4, 2 and 1. The comments already say these mean feet, miles, kilometres and metres. The locals are called distanceFormat2 and directionVariables2, and the value in the miles branch is called inYards. That name is wrong: dividing feet by the "feet" factor goes back to the base unit of the factor table, not to yards.

I'll rename the locals to unitSystem and factors. The intermediate values get names for the base unit of the factor table. That unit is probably radians, given that metres are divided by a factor to reach it, but the table still needs a look to confirm. I'll also replace the four literals with Distance.UNIT_FEET, UNIT_MILES, UNIT_KILOMETERS and UNIT_METERS. Before relying on that, I need to check that those constants really equal 6, 4, 2 and 1. Otherwise the displayed unit would change. The thresholds, the comparisons (<= 500 for feet, > 500 for metres) and the division by 1000 stay exactly as they are. I'm not restructuring into a helper, because the goal is readability with no change in behaviour. A larger refactor would make that harder to confirm.

Near the trip push, the appHost and session aliases for carContext and NavigationManager add nothing. I'll call carContext.getCarService directly into a navigationManager local. The updateTrip call and its order relative to setting nav.routingInfo and refreshing the template stay the same. A test should pin down the unit and value chosen at the edges: exactly 500 ft versus just above it under a US locale, and exactly 500 m versus just above under a metric locale. An empty country should fall back to metric.